XSDAttributeDefinition has two problems. When it writes out its element, it drops the attribute's "form" value, so serialized schemas lose qualified/unqualified information. Its hash code is computed once and then kept, so calling setName or setRef afterwards leaves a stale value. Serialization should preserve form, and the hash should follow the current name or ref.

Right now hashCode fills cachedHash on first use: 31 * 1 plus the hash of getAttributeNameResolvingRef(), or 0 if that is null. It then returns the stored value from then on. setName and setRef both overwrite name and ref and null out the other field, but neither touches cachedHash. An instance hashed before a rename keeps reporting the old value, which disagrees with equality based on the new name. The simplest fix is to reset cachedHash to null in both setters so the next hashCode call recomputes it. I'd rather keep the cache than drop it, since the setters are the only mutators that feed the hash. The comment needs updating too. It should still warn that changing name or ref while the instance sits in a hash set breaks lookup.

In generateElement, the attribute element writes id and then type, but getForm() is never emitted. I'll add "form" right after "id", written only when getForm() is non-null. Tests should check three things. First, a hash taken after setName("a") is 128, and it changes after setRef. Second, the output contains form when it is set. Third, form is absent when it is not set.